When a structured rule's evaluation removes other queued work, for example by breaking a mailbox that has a rule waiting, the server tick crashes. The scheduler should skip whatever is no longer queued and finish the tick. One rule host must not be able to take the server down.

Right now the scheduler captures `initialCount = pending.size()` at the start of the tick and loops up to that many times, calling `pending.removeFirst()` on each pass. Membership is cleared before evaluation, so a work item's evaluation can change `pending`. If it breaks a block whose rule is queued, that entry probably gets dropped from `pending`. The deque then runs short and `removeFirst` fails. The tick is also meant to visit only items present at its start, and a simple emptiness check would not keep that: re-added items could be picked up again in the same tick.

I'll snapshot the starting items into an identity-based set instead of counting them. The loop continues only while `pending` is non-empty and its head can be removed from that snapshot. This handles a shrinking queue, and it stops at work that was re-added this tick.

The budget checks stay in the loop condition. `InformationFlowQueue` has the same counted-loop shape, so it gets a `!pending.isEmpty()` guard too.

A test should enqueue work whose evaluation removes a mailbox that has a queued rule. It should then tick and assert that the block is air and that the tick completed.